The test sources still describe themselves in terms of a past work plan, with phrases like "job tests" and "Issue 8, job N". To a reader who never saw that plan this means nothing. The comments should describe what the code and the tests actually cover, in their own terms.

The Javadoc of AppTestCase calls it the "base of the job tests". A section comment over its helpers, starting with session(), speaks of "the other side of a job". The test classes that extend it, StudentMapTest, TeacherListTest and TeacherDetailTest, open their class comments with "Issue 8, job 1/2/3". These labels tie the code to planning vocabulary that doesn't belong in the source. They will also read wrongly once more tests are added outside that scheme.

I'll reword the two comments in AppTestCase to say "tests" and "a test", and drop the "Issue 8, job N:" prefixes in the subclasses, keeping the plain descriptions that follow them. Only comments change, so behaviour stays the same and there is nothing new to test. The suite should still compile and pass as before. I should probably search the rest of the test tree for any other leftover "job" or "Issue 8" wording so the cleanup is complete.